The settings click handler prepares shared preferences through an unclearly named helper from an unrelated third-party internal package. It should use the app's own SharedPref initialization, as other screens do, so the code is readable and stays consistent with the rest of the app.

Right now, before each static SharedPref read in the id 0 branch, the handler calls k_2.k(settingsActivity). k_2 lives under com.google.android.gms.internal.auth, and its name says nothing about what it does. It probably makes sure SharedPref holds a context before the static getters run. LockCheckActivity already calls SharedPref.getInstance(this) before SharedPref.getBoolean, so that is the app's clear entry point. I'm swapping each k_2.k call one for one, which lets me drop the k_2 import. I still need to check that getInstance does exactly what k_2.k did.

I could merge the two calls into one at the top of the branch, since the second looks redundant. But keeping one call before each read keeps the order of behavior unchanged, and cleanup can come later. The t1_2 import stays. The same swap has already been made in BaseActivity, SplashActivity, MainActivity and the purchase callback. A test should pin down that clicking item 0 on a cold start, when only this path has touched preferences, still reads the stored values without failing.